The Robolectric tests repeat the same boilerplate in many places: starting the main screen, closing an order and waiting for status F, and, in the magnetic-reader test, manually resetting alert dialog state. The suite should be trimmed to shared steps, with no redundant setup.

In MagneticoTest, abre() updates the PDA row, calls ShadowAlertDialog.reset(), and then builds Principal through principal() and the RoboMenu. The reset is the only reason ShadowAlertDialog is imported. I expect Robolectric already clears shadow state like the latest alert dialog between tests. If so, the call does nothing useful and suggests an ordering dependency that does not exist. I'll drop the call and the import, and confirm that no assertion in this class depends on a dialog left over from an earlier test. Running MagneticoTest on its own and as part of the full suite should show that.

The same cleanup touches the other tests. Teste gains a shared fecha(p), which VendaTest, BalancaTest and MesaComandaTest use in place of their own click-and-wait code. iniciaTela now delegates to a controller-returning variant, so LeitoresTest and ConfigPadraoTest stop building Principal by hand with Robolectric.buildActivity.